The onboarding screens pass the position of each tooltip to the spotlight overlay as bare integers like 2, 3, 4, 6 and 8. Nobody reading a fragment can tell where its hint text will appear without digging into the overlay code, and a wrong number goes unnoticed. Every onboarding call should state the placement in readable terms, and the hints should stay exactly where they are today.

Right now each Target in this newspapers onboarding fragment gets a magic number as its placement. The pin-switch circle uses 8 and the first newspaper row uses 2. The same pattern runs through the pray-times fragments, the pray-times view, the detail screens and the newspaper detail fragment, with values 3, 4 and 6 as well. The meaning lives only inside MultiLamp. I want to swap each literal for a named constant on MultiLamp. Judging by usage, 8 looks like a bottom placement with left-aligned text, 2 right, 3 top, 4 bottom and 6 bottom-start, but I'll confirm that against MultiLamp's switch before naming anything. The aim is that behaviour does not move at all.

I'm keeping the Target constructor's int parameter instead of switching to an enum, so the change stays small and cannot break callers I haven't touched. Some files will need the MultiLamp import, for example OnboardingPrayTimesView. Other files in the project probably use raw numbers too and still need a look. A test should check that each constant equals the integer it replaces, so that rendered hint positions are unchanged. The existing null risk from findViewByPosition(0) on the recycler is unaffected by this.